The pick-address navigation command still types its map-point field with the old nested address-type enum, while the view states and focus handling now work with the standalone address-source type. Sources should flow to the pick-address screen without relying on the old domain enum.

Right now NavigateToPickAddressCommand imports the nested Address.AddressType from the rentatec domain package. It keeps a public final mapPoint of that type between the Address and the int pickMode, and the constructor takes them in that order. The view states and DispatchingFocusListener now declare and produce AddressSource values (From, To, NotSet), so the command is the point where the two types meet. Rather than add a converter between them, I'll change the import, the mapPoint field type and the constructor parameter to AddressSource. The OneExecutionStateStrategy behaviour and its comment stay as they are.

Whatever reads mapPoint, probably the view's apply path for this command, has to take the new type. So does any code that still switches on the old enum constants. The callers need a look too. OrderingViewState passes (addressSource, address, 0) and MyAddressesViewState passes (addressSource, icon, 1). Neither order matches the constructor's Address-first signature, and the second passes an icon, not an address. A test should build the command with each source value and check that mapPoint and pickMode reach the view unchanged.